Login-id lookups and app-wide singleton access are spread across two differently named helpers, and many screens and listeners call them directly. Order queries, activity registration and event logging should all go through one consistently named login-preferences helper and one application manager. That way the order-list task behaves the same as every other caller.

In OrderQueryTask2, the order-list URL is built with MessageFormat. Its arguments are the stored "login_userid" (read through PreferenceUtil.getString2 with an empty default), list.status, the current order count and the page size "10". Icons then come from GlobalContext.getInstance().getTertiaryCache(). The other activities and click listeners that move along with this one use the same two helpers, so this task has to switch too. If it stays behind, it keeps depending on names the rest of the code no longer uses. I am routing the user-id read through LoginPrefs.getString2 and the cache through AppManager.getInstance().getTertiaryCache().

The call shapes, keys and defaults stay the same. An empty id still lands in the URL as "", and the comma grouping of large counts is left as it is. Symptom used PreferenceUtil.getString and now uses getString2 like the others. I should check whether the two reads behave the same there. I also need to confirm that AppManager still exposes registerActivity, getExtras and getTertiaryCache. A test should pin down that the formatted URL and the cache instance match what they were before.